On the CMA access screen, the on-screen keyboard can cover the content. The screen should resize the way our other adjust-resize screens do, so that inputs and buttons stay visible while typing. The activity also still injects through its own dedicated component method, which is out of step with the single inject(this) style the activity component is moving to.

Right now CmaAccessActivity sets its content, injects through injectCmaAccessActivity, wires the presenter, and does nothing else about the keyboard. It already has SoftKeyboardController injected, but that only shows or hides the keyboard. It does not keep the layout clear of the IME. We have an AdjustResizeKeyboardHelper in common/presentation/keyboard. I will inject it and call attach(this) right after injection, so the screen gets the same resize handling as the others without custom inset code in this activity. I am also injecting ResourceRetriever, which the screen probably needs for resolving strings or dimensions. I still need to check where it gets used.

The component is moving to one overloaded inject method. FitnessOnboardingActivity and the new activities already call inject(this). So I am switching this call too, and the activity component needs an inject(CmaAccessActivity) overload in place of injectCmaAccessActivity. attach must run after injection, because keyboardHelper is a lateinit field. A test should check that opening the keyboard on this screen keeps the focused field and action button visible, and that the activity still receives its presenter and dialogFactory.